Several classes, among them the POI search adapter, call their null checks through an `Intrinsics` class imported from `kotlin.g0.d`, using short, unclear method names such as `h`, `g` and `w`. That is not where the standard Kotlin runtime keeps these helpers, and the call sites are hard to read. The code should use the standard runtime's `Intrinsics` and its named null-check methods, so it builds against the regular Kotlin standard library. Null parameters, null expression values and uninitialized injected properties should still fail exactly where and how they fail today.

In this adapter every null check goes through `kotlin.g0.d.Intrinsics`. There are three kinds of call. `h(value, name)` guards `@NotNull` parameters: the constructor's `searchItemListener`, `holder` and `parent` in the view-holder callbacks, and `placesPredictionItem` in `bind`. `g(value, text)` guards results such as the views from `findViewById`, the inflated `convertView`, the fetched `place`, the resolved `id`, `name` and `address`, each `AddressComponent`, and the prediction list from the search stream. `w(name)` is called from `getAnalyticsService`, `getPlacesService` and `getSchedulerProvider` when the injected field is still null. The names say nothing about what each check does, and the class does not sit in the package where the Kotlin runtime keeps it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. Each call keeps its argument and its message string as they are, including the elided `"place.address ?: placesP\u2026onItem.address.toString()"` text, so any failure still names the same value. I am keeping the checks rather than deleting them or switching to `Objects.requireNonNull`. The standard helpers produce the runtime's usual exception types and messages, and I want failures to look the same. I also need to confirm that the project's Kotlin standard library is new enough to have these three methods.

The same mapping has to be applied everywhere the old class is used, or the build breaks in whichever file still imports it. In `SelectVariantAdapter` the change covers the constructor, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `setItems` and the view holder. In `SearchCache` it covers `removeById`, `getById`, the `gson.fromJson` result, the `cache` field, `add`, `saveItems` and the constructor. In `LoginPresenterImpl` it covers `logout`, `handleAuthResponse`, the constructor and the merged observable. Other files probably use the old class as well, so I will search for its import to be sure none is missed.

Some things stay as they are. This file still imports `kotlin.b0.CollectionsKt` and `kotlin.m0.StringsKt`, and `SearchCache` still calls `CollectionsKt.v0`. Those lie outside this task, but they should be looked at later. The control flow in each method also stays the same. In the three getters here, the throwing call is not followed by `throw null`, unlike the ones in `SelectVariantAdapter` and `SearchCache`. Java does not know the call always throws, but since the method then returns the local variable, it still compiles, and at runtime the exception is raised before the return. The fallback logic for `id`, `name` and `address`, and the rule that a missing `getLatLng` reports a failed search, are also unaffected.

There is one behaviour difference to think about. Depending on the standard library version, `checkNotNullParameter` and `checkNotNullExpressionValue` may throw `NullPointerException` where the old class possibly threw something else. Any code that catches a specific exception type around these calls needs a look. I don't expect such code in an adapter, but the `try`/`catch` blocks in `SearchCache` and `LoginPresenterImpl` deserve a quick check.

Tests should fix the observable contract. Building `POISearchAdapter` with a null listener should throw, and the message should name `searchItemListener`. Calling `getPlacesService` or `getSchedulerProvider` before injection should throw, and the message should name the property. `onCreateViewHolder` with a real parent should return a holder without error. For `SelectVariantAdapter`, `getItemCount` before `setItems` should raise the uninitialized-property error naming `items`. Finally, a full compile against the standard library will catch any call site that still uses the old class.